The selection-handling code in HomeImageAdapter stores the old selected index in a local variable called `temp`, in three separate places. The name says nothing about what the value means, so each of these selection paths is harder to read and review than it should be. The local should get a name that says it holds the position that was selected before the change. Behaviour must stay exactly the same.

There are three spots in HomeImageAdapter that change selection. Two are in the click handling: one for a click on the first item, and one for a click on an image item. The third is the method that sets the selection from a position passed in. Each spot copies `selectedPosition` into `temp` before overwriting it. Then, if `temp` is not -1, it calls `notifyItemChanged(temp)` so the item that used to be selected is redrawn. The logic is correct. The trouble is that `temp` hides the intent. Calling it `previousPosition` makes it plain that this is the old selection being refreshed.

I'll rename the local in all three spots and leave everything else alone. That means the -1 sentinel checks, the order in which `selectedPosition` is assigned, the calls to `notifyItemChanged`, and the `onSelectionChanged` callbacks all stay as they are. I could pull the repeated swap-and-notify into a helper, but each branch is a little different. One sets the selection to -1 and never notifies the new position. One always notifies the new position. The setter notifies it only when it is not -1. A helper would have to absorb those differences, so a plain rename keeps the behaviour easy to check. No test needs to change. Existing selection tests, if there are any, should still pass, because the redraws and callbacks are identical.